Several fragments that show amounts and room groups use throwaway local names such as remainingAmountStr2, d2, price2–price4, count1 and group2. These names make the money formatting code hard to read and review. They should carry names that say what each value is, and the screens should behave exactly as before.

In the confirm-entrust fragment, the remaining amount is worked out as totalPrice minus sellFee. It is formatted to two decimals, passed through formatDecimal, and then wrapped red by HtmlColor.wrapRed. The result sits in a local called remainingAmountStr2 before it goes to Html.fromHtml on regulatedAmountView. The "2" suffix reads as a second string version of the number. In fact it is HTML markup, so I rename it remainingAmountHtml. That name states its role and sets it apart from remainingAmountStr.

This is a pure rename of a local that is used on the next line. I keep the formatting chain and the subtract2 call exactly as they are. The same cleanup applies in the sibling fragments. There, d2 becomes roundedFee, price2–price4 become tradeAmount, totalAmount and totalText, and count1/group1 become createdCount and createdGroup. No behaviour should move. In the dating hall, swapping the StringBuilder count-to-string for String.valueOf gives the same text. A check is simple: the displayed amounts and group labels stay identical for the same input.